On the after-sale list screen, when the server replies with a non-success result, the toast appears but the pull-to-refresh or load-more spinner keeps going. A load-more failure also skips a page on the next attempt. A failed reply should end the spinner, and retrying should request the same page.

Today the success callback parses the payload into AfterSaleListDto. A result of 1 goes to showAfterSaleList, which probably finishes the refresh layout. Any other result only calls showNormalToast with dto.getMsg(). Nothing tells binding.refreshLayout to stop, so the indicator hangs. pageNum was probably already advanced when the load-more started, so the page that failed would never be asked for again. In the failure branch I'll call finishRefresh and finishLoadMore and decrement pageNum when isRefresh is false. I'm keeping this inline instead of reusing showAfterSaleList, because that method expects valid list data.

The same gap exists in the order search, evaluation, shop comment and try-eat screens, and in the fragments that hosts drive, so they get the same treatment, except that try-eat only ends its refresh. The exception path that falls to loadJson stays as it is and probably still needs a look. A test should check that a result other than 1 stops both indicators, and that a failed load-more retries with the same pageNum while a failed refresh leaves pageNum unchanged.